In MenuListExerciseActivity, the adapter field has exactly the same name as its class, MenuListDownlodingAdapter. This makes the code confusing to read, since a field access looks like a static call on the type. Rename the field to follow Java's lowerCamelCase convention for fields, with no change in behaviour.

The activity declares a public field named MenuListDownlodingAdapter whose type is also MenuListDownlodingAdapter. It assigns the field with a new instance and passes it to menuList.setAdapter. The Runnable posted through runOnUiThread calls notifyDataSetChanged on it. Because the field shadows the type name, a call like MenuListDownlodingAdapter.notifyDataSetChanged() reads like a static method call. The constructor expression only resolves because a type is expected after new. I rename the field to menuListDownlodingAdapter and keep the class name, misspelling included. Renaming the class would touch far more code, and that belongs in its own change.

The field is public, so other classes may reach it through an activity reference. I need to search the project for those uses and update them along with the three uses in this activity. The rename changes no behaviour, so no new test is needed. A successful build is the real check, and the existing list screen should still refresh when data changes.